On the audio player screens, the app crashes when a wait dialog is restored, for example after rotation, before the playlist has arrived. Leaving the screen while the audio service bind is still pending, or after the service dropped, leaves a connection behind. Both should be handled cleanly.

In the block that sets up infoTask, the code reads playlist.folder to build the asset path. If a restored wait dialog runs that block before the playlist manager has delivered the playlist, playlist is still null, and the read throws. When the playlist is present, the path stays folder plus "/" plus the uri, or the uri alone for a null or empty folder. When playlist is null, I fall back to the folder that AUTOMATIC mode gives the key: the part of PlaylistKey before the first "/". That way the path the asset is opened from matches what the playlist would have given. I don't skip the lookup, because that would leave the dialog hanging.

In the teardown, the code only calls unbindService when serviceBound is set. A bindService whose onServiceConnected has not fired yet, or a service that was disconnected, leaves serviceBound false, so the connection leaks. I also unbind when bindRequested is set, then clear both flags as before. The sibling Audio activities need the same two fixes. A test should restore the dialog with a null playlist and expect the folder-derived asset path. It should also finish the screen before the bind connects and expect an unbind.